The adapters that show word translations use throwaway local names such as `s` and `a`, and an item-id override takes a parameter called `id` that is really a position. This makes the code hard to read. Rename these to say what they hold, with no change in behaviour.

In `FillWordsAdapter.getView`, the code builds a list of strings called `s` by looping over `w.getTranslations()` with a loop variable `a`. It collects each translation's `getWord()` and joins them with newlines through `StringParser.concatenate` for `h.text`. The same pattern appears in `AnswersAdapter`. In `IrregularsAdapter`, `getItemId` takes a parameter named `id` and returns it, even though the value passed in is the adapter position. None of these names say what the values mean.

The fix is a pure rename. The list becomes `translations` and the loop variable becomes `translation`, and the `getItemId` parameter becomes `position`. I'm renaming rather than pulling the loop into a shared helper to keep this a low-risk readability pass. The iteration order, the newline separator and the `notAnswered` checks all stay exactly as they are. No new tests are needed. Existing behaviour, such as a word with two translations still rendering as two lines, should remain what the tests pin down.